In group chats, when a red packet is addressed to one chosen member, nothing currently checks what another member sees on tapping it. That member should get a dialog saying only the chosen member can claim it, naming them by their group nickname, with an option to view the claim details. The test for the group red-packet flow should cover this case.

The group red-packet test today sends an exclusive packet to 韩磊 and checks the sender's balance drops to 297.00. It then goes straight to 韩磊 opening it. The case of a different group member tapping the same card is not exercised. I want to sign in as 唐宁 (13800000603), open group 601, tap the card titled "给韩磊的", and check the dialog. Its tv_content should read "仅磊子可领取", using the group nickname rather than the plain user name. Its btn_alert_sure should read "查看领取详情". Then I dismiss it through btn_alert_cancel so the later steps start clean.

The nickname comes from the group member cache, and it is probably loaded asynchronously once the chat opens. If I tap before RongYunManager.getCachedGroupUserInfo("601", "10602") returns something, the dialog would likely fall back to another name and the assertion would flake. So I wait for that cache entry with ChatPeer.waitFor before tapping. That way the test pins down the nickname choice, not a race. Reading the dialog views needs a TextView import, and the wait needs RongYunManager. Dismissing with cancel rather than sure keeps the detail screen out of this test, which probably remains something to check elsewhere.